Every time the detail list scrolls to a chosen position, another scroll listener gets attached to the RecyclerView, and the old ones are never removed. Over a session these pile up, and each one runs on every scroll. The list should keep exactly one such listener, however many jumps happen.

When the code jumps to a target index, it registers an anonymous RecyclerView.OnScrollListener whose onScrolled checks the `move` flag and, once the target is among the attached children, does a final adjustment step. That registration sits in the jump path, so every jump adds a fresh listener. Once `move` is reset they mostly do nothing, but they still fire on every scroll. Because each one reacts when `move` is true, probably all of them act together on the next jump, which can apply the correction more than once.

I'll keep the listener in a field, mMoveScrollListener, and attach it only when that field is null. Its logic reads only the `move` and `mIndex` fields and the RecyclerView passed to the callback, so one listener serves every jump. I prefer this over removing and re-adding on each jump, which just churns. A test should run several jumps in a row and check that onScrolled acts once per jump, lining up the right index.